Many fields and methods in the game canvas class have names that don't match what they do, and this makes the state machine hard to follow. The routine that draws the vertical column text in state 39 is named as if it drew a map. The portrait dialog's text list is named as if it were a fade. A flag that swallows all key input is named as if it controlled saving. The task-offer fields and the notice queue also have vague names. Please rename these so each name describes its real role, without changing any behaviour.

Several names in this class describe something other than what the code does. State 39 draws lines of text as vertical columns, right to left, with a fading mask on the current character. Yet the draw routine is called drawMapView, and the script entry that opens it is showBanner. State 7 shows a title, a portrait image and two rows of text from an OptionList. Its draw routine is drawOptions, its update is updateSceneFade, and the list itself is the field fadeEffect, with optionScrollRow as the row index. Nothing in that path fades anything. The names probably come from guesses made before the states were understood.

Other names are just as misleading. The autoSave flag is set by script callback 45 from a boolean argument. Both handleInput and updateState read it only to call DrawUtil.clearKeys and return, so it blocks input and has nothing to do with saving. The state 12 task offer keeps its data in pendingTarget, pendingDialogItem and pendingMenu, which don't say that these are the offered task, its description block and its accept menu. The message queue methods work on noticeList, noticeVisible and noticeScroll, so their names should say "notice" too. updateDialog2 handles modalDialog, and handleOpenMenu only reacts to key 22 on the welcome dialog.

I'm choosing plain renames over a larger restructuring, such as pulling the portrait dialog or the task offer into their own classes. The code already groups these fields by state, and a rename keeps behaviour identical and the change easy to review. The new names follow the existing vocabulary: "portrait" matches showPortraitDialog and portraitImage, "story text" matches storyFinished, and "notice" matches the fields the queue methods already touch. For the flag, I'm naming what it does, inputBlocked. I'm not naming its only caller's intent, because the callback gives no reason for blocking.

Comments have to follow the names. The Javadoc on the glyph layout and on fadeAlpha refers to drawMapView. updatePortraitDialog's comment points to updateDialog2's ordering. The comments in handleInput and updateState describe auto-save, and the one in drawPortraitDialog and handleTaskDialog name the old fields. I need to update all of them so no comment mentions a name that no longer exists. Several renamed methods are public: queueMessage, clearMessageQueue, updateMessageQueue, showBanner, drawMapView, drawOptions, updateSceneFade, updateDialog2 and handleOpenMenu. Before renaming them, I still need to check the rest of the project for any callers outside this class. If there are any, they must be updated together with this class.

There are no behavioural edge cases beyond that, since no expressions, constants or state numbers change. The things to watch are textual. Every reference inside the switch tables in the update, input and draw dispatch has to be caught, along with the callback dispatch cases 45 and 60. The state 12 paths in the per-frame update, handleTaskDialog and drawTopDialog all touch the task dialog and menu fields. A missed reference would fail to compile rather than misbehave, which makes the rename fairly low-risk.

A test should show that behaviour is unchanged. Script callback 45 with true should make handleInput and updateState clear keys and return early, and with false should let input through again. Callback 60 should set up lines and enter state 39. A task offer should accept on index 0 and then clear all three task fields and return to SCREEN_GAME. Queuing a notice and clearing notices, including on enterMap, should leave the notice list empty.